The web page screens, PersonalWebPage among them, import reader screen classes such as RecommendBook directly. So the web pages cannot build without the reader code. They should open those screens without a compile-time dependency, and the recommend menu must behave as it does today.

PersonalWebPage imports com.obletec.bplusc.reader.RecommendBook only for one use. In the center menu's case 2 (推荐), it builds an Intent with RecommendBook.class, puts "recommend_style" as 1 and starts the activity. That class reference ties the web page code to the reader package at compile time. The same pattern shows up in MainWebPage, CommonWebPage, NewsstandWebPage, WebViewBarImplBlock and JSWebView, and those are being changed along the same lines.

I'll drop the import and build the Intent with setClassName(PersonalWebPage.this, "com.obletec.bplusc.reader.RecommendBook"). Starting the activity needs nothing more than the name. The extra and the dismiss of mCenterMenuPanel stay as they are. The catch is that a typo or a later rename of RecommendBook would no longer break the build. It would only fail at startActivity. A test should check that the recommend item still opens RecommendBook with recommend_style 1. It should also check that the class name string matches the real class, since that screen probably still needs to be declared in the manifest.